The application's dependency graph still builds its repositories from the old `call`, `wallet` and `stubs` packages. The repositories have moved to the current `app.call2`, `app.wallet2` and `app.proto` types, and their constructors now expect the generated RPC clients there. Banner, match and fake-call repositories are among them. The graph no longer lines up with the classes it constructs.

The component should wire every affected repository with the client type it now expects. Each client must keep the same service host and connection type it uses today, so the providers resolve and the app behaves as before.

The singleton component holds one provider per index. Many providers build a stub from a `ServiceHost`'s service name, inconstant and persistent addresses plus a connection type, then hand the stub to a repository.

Several of these still refer to types from the older packages:
- `WalletStub` and `PaymentStub` feed `WalletRepositoryImpl` at index 3.
- `UserStub` goes into `FileUploader` and `UserProfileRepository`.
- `MatchStub` goes into `MatchRepositoryImpl`.
- A `WalletStub` goes into `FakeCallRepositoryImpl`.
- `ContentStub` comes back from `ContentStubs.create` for recommend, banner and the room-list provider.

The repositories on the other side have already been retargeted. `BannerRepository` now takes a `ProxyRpcClient` and narrows it to `ProfileService`. `MatchRepositoryImpl` takes a `BagRpcClient` viewed as `SearchService`. `FakeCallTickRepository` takes a `FollowStubV2` viewed as `FeedService` and implements `FakeCallApi`. So the component is the piece left behind: it names types the constructors no longer accept.

The fix I want is a type-level rewiring, not a behavioural one. For each provider I keep the host and the connection type exactly as they are:
- `ServiceHost.DarlingApi` still backs the payment side of the wallet repository.
- `ServiceHost.RoomList` with `INCONSTANT_PRECEDE` still backs the room list.
- The recommend stub is still built from its own host.

Only the stub class and the repository class change:
- `FollowStubV2` replaces `WalletStub`.
- `MessageStub` replaces `PaymentStub`.
- `NoticeStub` replaces `UserStub`.
- `BagRpcClient` replaces `MatchStub`.
- `ProxyRpcClient` replaces `ContentStub`.
- `FakeCallTickRepository` replaces `FakeCallRepositoryImpl`.

Some of these names are unclear for their role. A `FollowStubV2` serving wallet calls and a `NoticeStub` serving user calls are examples. I keep the local variable names like `walletStub` and `userStub` so each provider still reads by what it is used for. The constructors are the source of truth for which client goes where.

For the wallet I construct `app.wallet2.WalletRepository` directly rather than through a separate impl class. The provider field becomes `Provider<WalletRepository>`, matching what `provideWalletRepository()` already returns. I could introduce an interface/impl split again to mirror the old shape. But the repository class takes the two stubs itself, and nothing here needs the split. The comment on `provideWalletRepository()` then names `WalletRepository` instead of the old impl. The `wallet.WalletRepositoryImpl` import goes.

The fake-call accessor follows the same pattern. `fakeCallRepository()` now returns `FakeCallApi`, and its provider is typed `Provider<FakeCallTickRepository>`. The method overrides something on `app.di.App`, so that interface's declared return type has to move to `FakeCallApi` too. Any caller that used the old `FakeCallRepository` type needs updating; I still need to look for those.

`ContentStubs.create(component.module)` is now expected to return a `ProxyRpcClient`. I need to confirm that helper was changed accordingly, since three providers depend on it. Similarly, `UserProfileRepository`, `RecommendRepositoryImpl`, `FileUploader` and `WalletRepository` must accept the new client types. Their sources aren't part of the files I've been given, so I'll open each one to confirm.

The old `stubs.ContentStub`, `MatchStub`, `PaymentStub`, `UserStub` and `WalletStub` imports disappear. Other `stubs.*` imports such as `ConfigStub`, `RecommendStub` and `RoomStub` remain because their providers are untouched. The `call.FakeCallRepository` imports disappear as well.

A test should build the component and resolve each touched provider:
- Wallet (index 3).
- The user-stub consumers.
- Match (12).
- Fake call (19).
- Recommend (20).
- Banner (31).
- The room-list provider.

It should assert that each returns the expected repository type without a cast failure. Ideally it also asserts that the stubs carry the same service name and connection type as before, especially that the wallet repository's second stub targets `DarlingApi`. `provideWalletRepository()` should yield a `WalletRepository` through the index-3 provider.